When the networking client behind a PMP transaction request is null, the call does nothing at all. No request goes out and neither callback fires, so callers wait forever. The caller should instead get the normal failure callback, with the transaction ID, so it can recover.

Right now PmpTransactionService builds a transaction ID and then chains client?.pmpTransaction(...)?.enqueue(...). When client is null, the whole safe-call chain evaluates to null and returns quietly. Nothing is enqueued, and neither onSuccessHelper nor onFailureHelper is reached. The comment even documents this as expected. A caller waiting on the callback has no way to tell a dropped request from a slow one. The same silent pattern shows up across the other service classes, so I'm fixing it consistently rather than only here.

The smallest fix is an elvis on the end of the chain that calls onFailureHelper with an IllegalArgumentException("client is null") and the same transactionId. I'm not adding an early null check and return, because that would duplicate the ID setup and read worse than a trailing fallback. One catch: the fallback fires whenever the chain yields null. That covers a null client, and it would also cover a null Call from pmpTransaction, which also deserves a failure report. I'll update the comment to match. A test should use a null client and assert that onFailureHelper's path reaches the callback exactly once, with that transactionId.